The same MD5-to-lowercase-hex routine is copied in several places: request signing in NetUtils and device-id generation in CryptoUtils. Consolidate it so every caller uses one shared helper and produces identical hex output, making future fixes to the hashing apply everywhere.

Right now NetUtils builds the request signature by running MD5 over the UTF-8 bytes of the plain string. It then formats each byte with "%02x" into a StringBuilder and either returns that hex or appends it to the query as the "signal=" parameter. CryptoUtils does the same byte loop over the concatenated Build fields to make a device id. UpdateDialog already has a md5(byte[]) helper, so I'll call it from both places. Then the MessageDigest imports go away in both files.

I'm assuming UpdateDialog.md5 returns lowercase, zero-padded hex and throws NoSuchAlgorithmException. That still needs a look. If it does, both callers behave the same: NetUtils still declares that exception, and CryptoUtils still falls back to Integer.toHexString(fields.hashCode()). Leaning on a dialog class for a crypto helper is a bit odd, but it avoids adding a fourth copy. A test should pin down known MD5 vectors, including a digest with leading-zero bytes, and check that the signType 0 and query-string outputs are unchanged.